Two admin pages misbehave. Opening the "new department" page (for example with a parent id of 1) shows the menu edit form instead of the department form. Also, the update-file listing can list files for any named system, but downloading one of those files always reads from the `rqmis` update folder. Files for any other system therefore come back missing or wrong.

The department page should show the department form with its title, the `deptName` field and the chosen parent id. Update files should download from the system they were listed under. Requests without a system name should keep working as they do today.

The download handler in DocFileController, `sysfile`, hex-decodes `filename` into a relative path and rejects it with 404 if the path contains "..". It then builds the file path with "/update/rqmis" hard-coded. The listing endpoint `getsysfile` already takes a `sysname`, so a client that lists files for another system gets names it cannot fetch. The fix is to accept a `sysname` request parameter and use it in the path. It defaults to "rqmis", so existing callers that send only `filename` behave as before. The old rule that a request must not reach outside the update directory now has to cover `sysname` as well as the decoded path. So I also return 404 unless "update/<sysname>" resolves inside the update directory.

In DeptController, the handler that fills the view with `deptTypeName` and the model (probably the add handler) returns "/system/menu/forEdit". That is the menu template, which explains the wrong page. It should return "/admin/dept/forEdit". I still need to check that this template renders the `deptName` field and exposes the parent id in the form data.

For tests I add two cases to LoginWebTest. The first logs in as admin, requests `forAdd.spr?parentId=1`, and checks for the "部门" title, the `deptName` input and `"parentId":1`. The second creates a uniquely named system folder under the temp doc path and writes a.txt into it. It then pulls that file's hex name from the `getsysfile` output, which looks like "hex|/a.txt|", downloads it with the same `sysname`, and expects status 200. The download comes back deflate-compressed, so the test inflates the body and checks it reads "update". The folder name uses `nanoTime`, and the file and folder are deleted in `finally` so repeated runs do not collide.